In P2BridgeShortcuts, the method that builds the secondary (uninstall) shortcut keeps the uninstall branding image in a variable called `image2`. The name does not say what the bytes are, which makes the code harder to read and maintain. Rename it so it clearly describes the image. Behaviour must stay exactly the same.

Right now the bytes from getBinaryProperty for the key "com.privavik.pulse.explorer.image.pulse.branding.uninstall." plus osPostfix go into a local called `image2`. That value is then passed into the ShortcutDefinition built with ShortcutType.SECONDARY. The numeric suffix suggests the variable is just the second image in some list. It doesn't tell a reader that this is the uninstall branding image, so anyone reading has to go back to the property key to find out. I'm renaming it to `uninstallImage` so the name matches the key it comes from and the shortcut it feeds.

This is a local rename only. It touches the declaration and the single use in the ShortcutDefinition constructor. Nothing else in this hunk references it, and the property key, the lastUpdate lookup, the argument order and the setBlueprintId call all stay as they are. No new test is needed. Existing shortcut-generation tests should still pass unchanged, and a compile confirms that no reference to `image2` is left behind.